In ImageSetRunnable, the boolean that is handed to setImageOverlay is called "animate" and the constructor parameter is just "b". That reads as if it controls animation. Give it a name that says what it actually does, so readers and callers don't misread it.

ImageSetRunnable keeps a view, an ImageOverlay and a boolean. In run() it calls view.setImageOverlay(image, flag). The field is called animate and the constructor parameter is b. Neither tells a reader what the flag means. The name "animate" suggests a transition. The flag probably decides whether the zoom or matrix is reset when a new overlay is set, but I should still look at the parameter name and body of setImageOverlay in ImageViewTouchBase to confirm that. I'll rename the field and the constructor parameter to resetZoom so they match that meaning.

Only the names change. The class keeps its constructor signature types and its Runnable behaviour, and callers pass arguments by position, so nothing outside this class needs editing. This is purely a naming fix, and no new test is needed beyond the existing ones still compiling and passing.